After the public list fragment's view is destroyed and recreated (for example when the user navigates away and comes back while the fragment stays on the back stack), favoriting and add-to-cart stop working properly. The helpers behind those actions are tied to the first view's lifecycle scope and keep using it after that view is gone, so their coroutines are already cancelled. Each new view should get working favorites and add-to-cart behaviour, and nothing from an old view should be kept alive or reused once that view is destroyed.

Today `favoritesViewModel` (a `TorraNoProxy`) and `addToCartViewModel` (an `AddToCartProxy`) are `by lazy` properties built with `viewLifecycleOwner.lifecycleScope`. The doc comment even says the proxy outlives a view rebuild. `lazy` caches for the life of the fragment instance, but the view lifecycle scope is cancelled when the view is destroyed. After the first `onDestroyView`, both proxies still point at a dead scope, and any launch on it does nothing. `addToCartInteractor` captures `addToCartViewModel` lazily, so it holds the stale cart proxy. `actionNavigator` captures `viewLifecycleOwner` itself, so it keeps the old owner.

Making them plain getters that create a new object on every access would fix the staleness but break state. The proxies probably hold flows or state that the UI observes, so each access has to return the same instance for the current view. I'll use nullable backing fields, `favoritesProxy` and `cartProxy`, with getters that create an instance on first access and store it. I'll clear both in a new `onDestroyView` override after calling `super`. The next view then builds fresh proxies on its own scope. `addToCartInteractor` and `actionNavigator` become computed getters instead of lazy. The interactor always wraps the current cart proxy, and the tracker always receives the current `viewLifecycleOwner`. That costs a new object per access, but both look cheap and stateless apart from what they wrap. I'll check the tracker holds no state that needs to persist, such as de-duplication. `navigator` stays lazy because it doesn't look view-scoped, but I should confirm it doesn't capture the view owner.

Edge cases: any access before `onCreateView` or after `onDestroyView` throws from `viewLifecycleOwner`. I also need to check callers that might touch these proxies from a callback running after the view is destroyed. That access would now throw rather than hit a dead scope. The fix assumes observers are re-registered in each `onViewCreated`, so I'll check they are not set up once in `onCreate`.

A test should drive the fragment through view creation, destruction and recreation, for example via the back stack in a FragmentScenario. It should assert that favoriting and add-to-cart still produce their side effects on the second view, and that the proxy instances differ between the two views while staying the same within one view.